Three tests (LoginTest, UserCenterTest, GameLinksAndShareTest) each repeat the same block of setup to make the 4399 game-centre app look installed for one intent action. This duplicated boilerplate should become one shared test helper, so that each test states only the action and activity it needs.

Today each test builds its own ResolveInfo with an ActivityInfo whose packageName is "com.m4399.gamecenter" and whose name is that package plus an activity class. It then registers this through shadowOf on the package manager with addResolveInfoForIntent for a plain Intent carrying the action. Only the action and the activity's short name vary: OAUTH with OauthActivity, SWITCH_USER with SwitchUserActivity, FORUMS_DETAILS with ForumActivity. GameLinksAndShareTest reaches the package manager through its own app field and not through RuntimeEnvironment.getApplication(). These are probably the same application, but that still needs a quick check.

I'll add a static helper to LoginSteps, which the tests already share. It will take the action and the short activity name and prefix the package itself, so callers can't get the package wrong. That means LoginSteps needs imports for ActivityInfo and ResolveInfo. In the three tests, the now-unused imports for ActivityInfo and ResolveInfo can go, and in LoginTest and UserCenterTest so can RuntimeEnvironment. The static import of shadowOf stays, because the tests still use it. The existing assertions remain the check: the package on the started intent and the forum action should still match.